The test class for PhoneUpSmsDirectActivity covers only the success case, where the phone's SMS app sends the code and the user ends up signed in. Nothing covers the user who goes to the SMS app and comes back without sending. In that case the screen should close and the user should stay signed out, so the verification does not hang there waiting. Please add a test for this back-without-sending path. It should reuse the same setup as the existing test, so the two scenarios stay consistent and each reads clearly.

Today the only test, theSmsSentFromThePhonesAppSignsTheUserIn, does all its setup inline. It registers a fake SMS compose activity with the package manager, builds the bundle with areaCode "86" and page_action_vcode 4, and builds and sets up the activity through a local ActivityController. It then waits for the next started activity, which is the SENDTO intent to smsto:1069000000, checks the six-character body, feeds it to the fake server and asserts login. A second scenario needs the same opening steps, and copying roughly twenty lines would let the two setups drift apart.

So I plan to move the opening into a private helper, openForPhone. It does the existing setup and returns the captured SMS intent. The controller has to outlive the helper, because the new test needs to drive the lifecycle. I'll make it a field rather than return a pair or pass a holder around. JUnit creates a fresh instance for each test method, so a field is not shared between tests. The success test then becomes a call to the helper followed by its unchanged assertions on action, data and body length.

The new test, comingBackWithoutSendingEndsTheCheck, opens the screen and ignores the intent. It stands in for the user returning from the SMS app by calling controller.pause().resume(). Since the activity may react asynchronously, it waits with the existing await helper until isFinishing() is true. Then it asserts isFinishing() and asserts that PassportManager.isLogin() is false. I need to add the assertFalse import.

One thing to check is whether the activity tells apart the first resume, right after it launches the SMS app, from a real return. If the first resume happened to finish the screen, the success test would break. The pause-then-resume sequence is meant to model only the second resume. The test should pin down that the screen finishes and that no login happens, without asserting any particular toast or server call.